In the budget history screen, the header TextView and the row holder's date TextView are both just called `textView`. That says nothing about what each view shows, which makes the code hard to read. They should be renamed after their roles, a title and a date, with no change in behaviour.

In BudgetHistoryActivity, the generic `textView` field is the header bound to R.id.tv_budget_history. The activity sets it to the history heading or to one of the daily, weekly, monthly or yearly usage strings, with or without c_2.a depending on "m_font", and hides it when there is no history. In BudgetHistroryAdapter.MyHolder, a second `textView` holds the formatted start date from R.id.tv_budget_history_date. Renaming the fields to `tv_title` and `tv_date` matches the `tv_empty`/`iv_empty` style the activity already uses.

ButterKnife ties each field name to the generated `_ViewBinding` classes. Those assign the field and null it in unbind, so the binding code has to switch to the new names as well. Its "field '...'" description strings should change too, so that a missing-view error reports the right field. Every use of the old field in the activity and adapter has to move over. No view IDs or layouts change, so a build that compiles and shows the same screen is the check that matters.